The HmiCallbacks method that registers the IviEventListener for incoming IVI events is called setVoiceControl. The name is misleading: the stacks keep the listener in an eventDelegate field and treat it as a general event delegate, not as something limited to voice control. Callers such as the connection manager read as if they were switching voice control on and off. The method's name should say what it does, and behaviour should stay exactly the same.

Today MySpinConnectionManager calls setVoiceControl with mySpinService in two places. One is inside the handler runnable in handleNewProtocolStack, on the new stack's callbacks. The other is on the current stack in startConnection, before the source starts. In stopConnection it calls setVoiceControl(null) on the current stack, even when there is no valid request. The implementations in StackBase and HandshakeStack store the argument in eventDelegate. They ignore a repeat registration of the same listener with a warning, and treat null as clearing it. So the name describes a narrow use, not the contract. I want a pure rename on the HmiCallbacks interface to setEventDelegate. The parameter becomes "delegate", which matches the field and the comments. I am not adding a new method and deprecating the old one, because that would leave two names for one behaviour and invite drift.

Several places have to change together, because the interface change breaks every implementer and caller at compile time. They are the interface itself, StackBase, HandshakeStack, MySpinStackV12xTest, and the three call sites in this manager. I still need to search the project for any other implementers or callers of setVoiceControl that may exist. The ordering and the null handling in this manager stay as they are. The existing stack test should keep passing after the rename alone. It is worth asserting that registering null clears the delegate and that registering the same delegate twice changes nothing.